In the Google/Facebook sign-up dialog, an email argument holding the literal text "null" ends up in the email field as the word "null". Also, when the email field is hidden and the address already exists, the user gets no feedback. Both cases need clear, correct behaviour.

Right now, when the "emailAddress" argument equals "null" ignoring case, the code calls setText on thirdPartyEmailAddress with that value. So the field shows the word "null", which is backwards: the check exists to catch a placeholder, not a real address. I want to turn that placeholder into a real null, so later logic treats it as "no email provided". I should still look at how emailAddress is used further down, probably to decide whether the email field is shown and to pre-fill it. That would confirm nothing else relies on the string "null". A real address still does not come through this branch.

In the check-email response handler, an existing address only calls setError on thirdPartyEmailAddressLayout. If that layout is not visible, for example when the email came from the provider, the error is never seen and sign-up just stalls. I'll keep setError, and also show snackBar with the same message when the layout's visibility is not VISIBLE. I prefer this to forcing the layout visible, which would change the form.

A test should check two things. First, a "null" argument leaves the field empty. Second, an existing email with the layout hidden shows the snackbar, and with the layout visible it shows only the field error.